In HigherClassPage, two places read the "userDetails" shared preferences into a local variable called getPreferences. The name reads like a method call rather than an object, which makes the code confusing to scan. Rename it to a plain noun. Behaviour must not change.

Two spots in HigherClassPage fetch the "userDetails" SharedPreferences into a local named getPreferences. The first is where the drawer sets up the user name, reading "SPUserName" with "No Name" as the default. The second is in decodetheImage, reading "UserImageProfile" with "No Image" as the default. The name is awkward because Activity already has a getPreferences method, so a local with that name looks like a call and blurs whether we are holding the object or calling the method. I'll rename both locals to preferences. I'm keeping the getSharedPreferences call, the file name "userDetails", MODE_PRIVATE, the keys and the defaults exactly as they are.

Each variable is local to its own method, so nothing else in the class refers to it. Those are the only two occurrences this rename touches. This is a rename only, so no new test is needed. Any existing check that the header shows the stored name, or the fallback text, and that the profile image loads should still pass unchanged.